In the schedule class, the method that builds the "Default Scenario" container stores the new container in a local variable just to return it on the next statement. That intermediate variable adds noise and may draw a static-analysis warning. The method should return the container directly, with behavior unchanged.

Today scenario_1 creates an anonymous subclass of com.ibm.rational.test.lt.kernel.action.impl.Container, passing the parent, the name "Default Scenario" and an ID string. The subclass carries an empty reportStopMessage override and an execute override that ends by calling super.execute(). The result goes into a local named scenario, and the method returns that local right after the closing brace. Nothing else touches the variable, so it adds nothing. It is the usual "assign then immediately return" pattern that linters flag.

I'll return the constructor expression directly. The anonymous body, its overrides and the constructor arguments stay exactly as they are. Only the declaration and the trailing return statement go. Nothing else in the method refers to scenario, so no other code needs adjusting. Behavior is identical, and no new test is needed. Existing schedule runs should still get a container whose reportStopMessage does nothing.